The audio receive thread starts and stops device audio by sending IO-control requests with bare numbers, 768 and 769. Nobody reading the code can tell what these mean without looking them up, and the numbers could drift from the protocol definitions. The requests should be identified by their named IO-control types so the start/stop pairing reads clearly.

ThreadRecvAudio enqueues request 768 on the channel's IO-control queue when it starts. It does this only while bIsRunning is set, the camera SID is non-negative, the AV index is non-negative and the queue exists. On exit it enqueues 769 whenever the queue exists. Both requests carry the same SMsgAVIoctrlAVStream payload built from the channel. The literals are the audio start and stop types, which AVIOCTRLDEFs already exposes as IOTYPE_USER_IPCAM_AUDIOSTART and IOTYPE_USER_IPCAM_AUDIOSTOP. I'll reference those constants instead of inventing local ones, so there is a single source of truth.

The rest stays as it is: the guard conditions, the payload and the exit cleanup all remain. AVIOCTRLDEFs is already used in this file, so no new import is needed here. ThreadOnlyRecvAudioData has the same 768/769 pattern and should get the same treatment. The speaker threads (848/849) and the activities that switch on response codes should move to named constants too, adding an import where one is missing. A test should confirm that the values enqueued at start and exit are still 768 and 769, which pins that the constants match the old literals.